The onboarding progress indicator ("12 / 20" style text) is built with Java interop calls (java.lang.String.format) rather than idiomatic Kotlin, and the local variable is misleadingly named "builder" even though it is a SpannableString, not a builder. Clean this up so the code reads clearly, without changing its behavior.

The progress-indication update formats "%d / %d" from position and totalSize, wraps it in a SpannableString, colors the digits of position with turquoiseMid and the rest with grey, then assigns it to mProgressIndication.text. It reaches for java.lang.String.format, which is awkward in Kotlin when Kotlin's String.format covers the same need. The variable name "builder" suggests a SpannableStringBuilder, which it is not, so a reader could expect it to be appendable.

I'll switch to Kotlin's String.format and rename the variable to "spannable". I'm keeping the explicit String.format call rather than rewriting it as a template, so the formatted output stays exactly the same. The span offsets, which depend on position.toString().length and the string length, and the span flags stay as they are, as does the comment. This is a cleanup, so nothing else needs to change. A quick check that the indicator text and its two color ranges look the same as before is enough.